The hashCode methods in our value objects, LogTradeDataVo among them, declare a local PRIME set to 59 and never use it. Every step hard-codes the multiplier as the literal 59 instead. That makes the code misleading to read, invites linter warnings about an unused variable, and means a future change to the multiplier could update the declaration but miss the arithmetic. The methods should visibly use their declared constant. Hash values and equality behaviour must stay exactly as they are today.

In LogTradeDataVo.hashCode, result starts at 1, PRIME is set to 59, and then the method folds in nine fields in order: tellerSeq, workDate, menuCode, menuName, serverDate, nodeName, routePath, uiData and cuData. Each step computes result * 59 plus the field's hash, or plus 43 when the field is null. PRIME is declared but never read. Nothing computes wrongly here. The problem is that the declaration and the arithmetic can drift apart, and the dead local looks like a mistake to anyone reading the method.

I'll replace each literal 59 in the fold with PRIME and keep the 43 null marker as it is. Since PRIME equals 59, every intermediate value and the final int, including silent overflow into negatives, stays the same. Field order also stays the same, which matters because reordering would change every hash. I could have deleted the unused PRIME instead, but using it keeps the multiplier defined in one place and matches what the declaration was clearly meant for. The existing comment about overflow and about mutating settable fields while the object sits in a hash-based collection still holds, and I'll leave it untouched.

The same pattern appears in LogOrgSignQuery, AuthParamLoseBookBo, AuthParamConfigBo and LogTradeBussDrawVo, so I'll apply the same substitution there. Other value classes probably need the same check. A test should pin the hash for an all-null instance and for one with a few fields set, and the expected values should be computed independently, to prove the numbers are unchanged. It should also confirm that equal objects still produce equal hashes.